Failure toasts raised from a background thread, such as a failed log upload or an empty login or register reply arriving after the screen has closed, either never appear or leave that thread stuck. These messages should still reach the user, and the calling thread should carry on normally.

Today `show` calls `Toast.makeText` directly. On a worker thread with no Looper that call throws. The catch block then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks forever and whatever it should do after the toast never runs. If the same thread somehow reached the catch block again, a second `prepare()` would throw as well. That would leave a network callback silent after an error reply.

My fix is to post the toast to `Handler(Looper.getMainLooper())` whenever the direct call throws, and then return at once. I prefer this over keeping a private Looper, and over `runOnUiThread`, because an Activity may already be finishing or may not be at hand. The catch is broad, so any other exception from `makeText` also goes to the retry on the main thread, which I accept. Tests should cover three cases: a log upload that gets an error page, an empty login reply after the screen closed, and a broken or empty register reply. Each should show the expected string once the main looper runs, and in the login and register cases no login should reach the game.